The market data models (option chain, Sensex/Nifty, right-navigation items and others) mark each field's JSON key with `AlternateName` from the `unnamed` package. The JSON layer probably does not read that annotation. Gson would then match keys by Java field name, and many fields here are named differently from their keys. Those fields would stay null, and screens such as the option chain would show blanks. Each field should be filled from the key it is marked with today. This matters most where field and key names differ: suffixed or unsuffixed names, and keys that differ only in case.

Every field in IndexFutureOptionsModel, including the fields of its inner classes Searchresult, ExpiryDateList and StrikePriceList, carries `@AlternateName("key")` from `unnamed.AlternateName`. My understanding is that these models are read with Gson, but I still need to confirm that for each call site. If so, Gson only honours its own annotation, and it otherwise binds by the Java field name. Any field whose name equals its key works by accident. Any field whose name differs from its key is silently left empty.

In this class the mismatches are many and easy to miss. `openInterestCE` reads "openInterest", and `updatedTimeCE` reads "updatedTime". `highPriceCE` and `currentPriceCE` read the unsuffixed "highPrice" and "currentPrice", while the PE side reads suffixed keys. Every field with the XX suffix, such as `currentPriceIdXX`, `listingIdXX` and `bidPriceXX`, reads the bare key. The outer fields `expiryDateList` and `strikePriceList` read capitalised keys, and so do the inner lists `expiryDates` and `strikePrices`. All of these are probably null today. The other files show the same pattern. In SensexNiftyModel, `SensexNiftyRoot` reads "searchresult", `dateTime` reads "DateTime", and the item class reads lowercase keys into capitalised fields. In RightNavigationItem there are two separate fields, `NetChange` and `netChange`.

The fix I want is to swap each annotation for Gson's `SerializedName` with the exact same key string. I also replace the import with `com.google.gson.annotations.SerializedName`. The code suggests two other routes. One is renaming fields to match their keys. The other is a global field-naming policy. Renaming would break the getters and the documented intent behind the CE, PE and XX names. It would also ripple into every caller. A naming policy cannot express keys that are mixed-case and arbitrarily suffixed. Keeping each key string byte-for-byte identical keeps the current mapping as it is written. Only the annotation type changes.

Edge cases stay as they are. The Boolean wrappers (`intheMoneyCE`, `outtheMoneyPE` and the rest) still come back null when a key is missing, so unboxing without a check still throws. `searchresult`, `expiryDates` and `strikePrices` still default to null rather than an empty list. "marketLot", "marketLotCE" and "marketLotPE" remain three independent values. Case-only twins such as "NetChange" and "netChange" must map to different fields. Gson should handle that, since the names differ as strings. Because the inner classes are non-static, I should confirm Gson can instantiate them as it does today.

Beyond this file, the same swap applies to SensexNiftyModel and RightNavigationItem. Other models in the project may still import `unnamed.AlternateName`. The new search BasicItem does, for example, and I need to check how each of those is parsed. If `unnamed.AlternateName` ends up unused, it can eventually go. ProGuard or R8 rules also need a look, so that annotated field names are kept or the annotation is retained.

A test should feed a small JSON sample through Gson into IndexFutureOptionsModel. It should assert that the asymmetric keys land correctly: "openInterest" into `openInterestCE`, "highPrice" into `highPriceCE`, "currentPriceId" into `currentPriceIdXX` and "currentPriceIdPE" into `currentPriceIdPE`. It should also check that "ExpiryDateList.ExpiryDates" and "StrikePriceList.StrikePrices" populate, and that absent keys yield null, including the Booleans. A companion test for RightNavigationItem should check that "NetChange" and "netChange" fill different fields. For SensexNiftyModel it should check that "DateTime" and "dateTimeLang" stay separate.